The comment list screen can crash when a reply to a comment finishes after the activity has saved its state, for example when the user leaves the app mid-request. Its tab title also shows "null条评论" when the comment count extra is missing. Both should be handled gracefully.

The comment-posting callback already closes mInputDialog with dismissAllowingStateLoss, and its comment notes that plain dismiss() in onReplyComment throws if the activity state is already saved. onReplyComment still calls dismiss(). A reply result arriving after onSaveInstanceState will therefore raise an IllegalStateException from the fragment transaction. Separately, the tab title is built from args.getString("topNum"), which returns null when the key is absent and then gets concatenated into the label as "null".

I'm switching onReplyComment to dismissAllowingStateLoss so both callbacks close the dialog the same way. Losing the dismissal on restore is acceptable, since the dialog is transient and its view is reset anyway. The stale comment needs rewording so it stops describing onReplyComment as different. For the title, I'm passing "" as the default to getString. That does nothing about a null args bundle, which probably deserves a look. A test should check that a reply result delivered after state save doesn't crash and that a missing topNum gives a title without "null".